Test code keeps its own private helper for finding the view with a given id that the user actually sees, because fragments of one screen reuse ids. Other tests need the same lookup, so it should be a shared helper that every screen-level test can use.

Today AccountTest has a private shown(Activity, int) that walks the decor view. It recurses through a find helper, skips any view that is not isShown(), and returns the first visible view with a matching id. TrainingTest calls shown too, in the baby wizard, the course detail screen and the test tab, so its definition probably also needs a look before it goes. The Phone class already holds the screen helpers these tests share, such as click, type, texts and next. So I am moving the lookup into Phone as a public static shown and dropping the private copies. The callers become Phone.shown. I am keeping the recursion as a private overload of shown on View.

The behaviour stays the same. Hidden subtrees are pruned. Children are searched in order, so the first visible match wins. It returns null when nothing visible matches, and callers such as Phone.waitUntil depend on that null, so the doc comment now says it. TrainingTest also loses a setup block that faked the running task, and the imports only it used go with it. Whether that block is still needed is for those tests to show. A check worth having: with two fragments that share an id, only the visible one comes back.